The tests for the normal (non-video) detail screen do not cover two user-visible behaviours. The first is that tapping play bumps the displayed play count and stores the new count. The second is that a viewer can open the list of people who forwarded a post, follow one of them, and then see that person marked as followed. Without tests, regressions in either flow go unnoticed. We want tests that drive both flows through the real screen and confirm what the user sees as well as what ends up in the stored state.

The existing detail test opens a post and checks rendered text such as the comments in normal_detail_comment_one, but it stops there. I want to extend it so it also clicks normal_detail_play. It should then assert that normal_detail_play_count reads "播放 1201". It should also wait until State.find("videos", "normal_video_id", "1") reports video_play_count equal to 1201. That covers both the immediate UI update and the stored value. The write is probably asynchronous, so I use waitFor rather than asserting right away.

For forwarders I am adding a separate test, forwardersCanBeFollowed. It opens post "1", checks that forward_list has one child, then clicks forward_list_lin. The list of forwarders appears in an AlertDialog, and I don't want to depend on that dialog's internal layout ids. So I am adding a small recursive helper that walks a view tree and returns the first ListView it finds, and I point it at the dialog's decor view. The test then gets row 0 from the adapter and checks its text, "老王\n+\t关注\n". It clicks R.id.forward_like, then clicks the positive button, and waits for State.list("follows") to reach size 1.

The tricky part is what comes after confirming. The screen probably re-shows the dialog with a freshly built list. Reading the latest dialog immediately could still return the old one. To handle that, I keep a reference to the first ListView and wait until the latest dialog is showing and holds a different ListView. Only then do I assert that row 0 reads "老王\n√\t已关注\n". That pins down that the followed state is reflected when the list is rebuilt, not just written to storage. The tests need only the ListView import; nothing in the app code changes.